The e3 recovery-key helpers, create32ByteRandomKey and digits, are moving out of the CreateRecoveryKey holder to the package level, and the common error-toast helper is now called with the throwable as an argument. ReplaceSmsbViewModel still uses the old forms, so it has to follow. The screen should keep working as it does today.

Right now ReplaceSmsbViewModel imports CreateRecoveryKey and calls CreateRecoveryKey.create32ByteRandomKey() inside the try block in viewModelScope.launch. It then reads the timestamp, account id and space, sets _recoveryKey and _created, and in the catch calls t.handleCommonErrorToast() as an extension on Throwable. SetE3LevelViewModel and ReplaceSpkbActivity move to the package-level create32ByteRandomKey and digits in the same change. Once the holder's members are gone, this file has to import the top-level function from domain.usecase.e3 instead. The error helper probably now takes the throwable as a parameter, since the call has to become handleCommonErrorToast(t). I still need to check its new declaration to be sure the import stays valid.

I want the edit limited to these call sites and no change in behavior. Key generation stays inside the try, so a failure there still ends in the toast. _created is only set after _recoveryKey, at the end of the try. A test should check two things. A successful run sets _recoveryKey to the key and timestamp and _created to true. An exception thrown during generation or upload leaves _created false and still reaches the common error handler.